In the MARKENAPP variant, adding the promo placeholder to an empty room list throws an index-out-of-bounds exception instead of producing a list. An empty list should simply end up containing only the placeholder, so empty result screens still render without crashing.

Right now addPromoSlot picks index 2 when the list has more than one entry and index 1 otherwise. For one entry that works, because index 1 equals the size and the placeholder goes at the end. For an empty list, index 1 is past the end, so add throws. The Javadoc even says so. Any caller that passes an empty list in MARKENAPP probably crashes.

The narrowest fix is to use the list size as the index in the "at most one entry" branch. That gives 1 for one entry, which keeps today's result, and 0 for an empty list. I prefer this over an early return for empty lists, because showing the placeholder alone seems intended, and it keeps the method a single expression. The Javadoc needs updating to describe the empty case. Tests should cover lists of size 0, 1, 2 and more in MARKENAPP, checking the placeholder's position and that the list is changed in place. They should also check that other app types leave the list untouched.